When a meme preview is rendered in MemeFragment, the temporary editor sometimes stays attached and the caller never hears back. This happens when no scroll screenshot is produced, or when drawing the screenshot throws. The preview binding then waits forever and stray editors pile up. Every render attempt should clean up and report a result, even if that result is a failure.

Inside the delayed block, I build a temporary editor, read addEditor.scrollScreenShot, and do work only when it is non-null. That work scales the bitmap, fits it to the 512 region, draws it, calls removeEditor(addEditor), caches the result and calls callback(material, bitmap). A null screenshot skips all of this, so the editor is never removed and the callback never fires. The catch block is empty, so an exception anywhere before removeEditor has the same two effects.

I'll give the null case its own branch that removes the editor and calls callback(material, null). In the try path, the catch also reports null. removeEditor moves into a finally so it runs exactly once whether drawing succeeds or fails. The success path still caches and returns the bitmap. Callers will now receive null and probably need a look to make sure they handle it. A test should check both cases: for a null screenshot and for a throwing draw, the editor is detached and the callback receives null.